Passing our own show or dismiss listener to MagicDialog through onShow or onDismiss breaks the dialog. The entry effect no longer plays, and the content view is not taken off on dismiss. A dialog that is shown, dismissed and then shown again comes back empty. Custom listeners should run alongside the built-in behaviour, and the dialog should be reusable.

MagicDialog registers itself as its own show and dismiss listener. Its onShow probably calls start(mEffect), and its onDismiss takes mView off mLayout. The public onShow(OnShowListener) and onDismiss(OnDismissListener) pass the caller's listener straight to setOnShowListener and setOnDismissListener, which replaces the dialog's own handling. I will wrap each caller listener in a lambda that first does the built-in work, start(mEffect) or the dialog's own onDismiss(dialog), and then calls the caller's listener. Wrapping keeps one listener slot per event. I also need to check that nothing else relies on the old replacing behaviour.

The reuse problem is separate. onCreate adds mView only the first time the dialog is shown. After onDismiss or setCustomView has taken the view off, a later show() leaves mLayout empty. In show(), after super.show(), I will add mView back with mLp, but only when mView.getParent() is null. That check keeps the view from being added twice on the first show, when onCreate has just added it.

Tests should cover two things. The effect starts and the custom listener fires when the dialog opens. After dismissing and showing again, mView is attached exactly once.